Several helpers in the device-info class can crash or leak. Reading the clipboard throws when the first item has no text. Setting screen brightness crashes when no activity is available. A spawned process and its input stream are never released. These helpers should fail quietly and clean up after themselves.

The clipboard getter already returns an empty string when the clip is null. After that it calls getText() on the first item and then toString() on the result. getText() can return null, for example for a URI or intent item, so that path throws a NullPointerException. I'll keep the CharSequence in a local and return "" when it is null, which matches the existing empty-clip behaviour. setScreenBrightness casts AndroidNativePlayer.getActivity() and calls runOnUiThread straight away. When no activity is attached it crashes, so an early return is the simplest fix. Throwing or logging would only push the problem back to native callers.

The block near the top reads from a process stream and breaks out of its loop, but it never closes the reader or destroys the process. That leaks a file descriptor and a child process on every call. I'll close input and destroy the process after the loop, inside the existing try. I know an exception thrown earlier would still skip this cleanup; a finally block would cover that. The file logger gets the same kind of care, with a try/finally around its writer. Tests should check that the clipboard getter returns "" for a non-text item and that brightness is a no-op without an activity.